On the buyer's order detail screen, several things are broken or unfinished. Tapping "confirm handover" opens the handover popup, but confirming it does nothing: no transfer is submitted, and the popup doesn't get the user's phone number. The payment countdown shows a wrong value. After a payment result comes in, the screen decides whether to reload based on the payment type rather than whether the payment succeeded, so it can refresh when it shouldn't or stay stale after a real payment. The share popup call also needs to match that popup's current callbacks. Buyers should be able to complete a handover and see an accurate countdown and status after paying.

Right now `confirmHandover` builds `HandOverModel(this) {}`. It passes no phone number and has an empty callback, so the dialog is decorative. The auction detail screen already constructs `HandOverModel` with `UserHelper.userBean.value?.mobile` and a handler. I'll follow that here, but with `?: ""` instead of `!!` so a missing user bean doesn't crash the screen. For the submit, `BiddingOrderViewModel` in the order fragment package already has `orderId` and `transferSubmit`. I'll get it through `ViewModelProvider(this)`, set `orderId` to this screen's `oid`, and call `transferSubmit` with the value the dialog returns. Writing a second copy of the transfer call in this activity's own view model would only duplicate logic that already exists. Whether this screen should refresh after the submit still needs a look.

The countdown's `onTick` passes `millisUntilFinished` straight into `TimeCountDownUtils.timeAs`. That helper probably expects an absolute end timestamp, not a duration, which would explain the wrong display. Passing `System.currentTimeMillis() + millisUntilFinished` gives it the deadline it wants. I should confirm `timeAs` subtracts the current time rather than formatting the raw value, otherwise this just moves the bug.

The `pay_result` observer on `LiveDataBus` casts to `PayEvent` and checks `payType == 0`. That field says how the user paid, not whether it worked. The related screens handle it this way: `SalerOrderDetailActivity`'s `FlowBus` observer already uses `payState`, and the seller list and seller detail are switching to `payState` too. `PayHelper` now emits only on "pay_result", so that key is the one place to key the refresh on success. I'll keep the cast as it is and only correct the field and its comment. The share popup keeps empty lambdas for now; the only change is the argument names, which must match `GoodsShareModel`'s `save`, `wx` and `circle` parameters.

Tests should cover these cases. A `PayEvent` with `payState` 0 triggers `getBuyOrderDetail`, and a nonzero state does not, whatever `payType` is. Confirming the handover submits with `orderId` equal to `oid`. The popup still opens when the user bean has no mobile. The countdown text counts down from the real remaining time.